In this helpers class, the private helper that builds the selected message's reaction row sits after the channel screen's selected-message layer, even though that layer's documentation points readers to it and builds on it. Anyone reading the layer has to scroll past it to find what the reaction row actually does. I'd like the reaction-row helper to come just before the selected-message layer, so the file reads top-down from the row to the layer that uses it. Behaviour, the helper's documentation and its body should stay exactly as they are.

Right now reactionRow comes after the method documented as the channel screen's selected-message layer. That layer's Javadoc explains that, while the selection is shown, the selected message's reactions appear over "the row of default emojis, reactionRow". Anyone reading it meets the name before its definition. reactionRow reads the user's own reaction from selected.item.reactions.mine, treating a null reactions as no reaction. It lays out a row through screens.Layouts.row and, for each entry in app.reaction.EmojiDefaults.emojis, draws emoji.EmojiReaction.reactionButton. Each button is marked chosen when its symbol equals mine, and a tap calls an EmojiSelectCallback with the negated chosen flag.

This is purely an ordering problem, so I am moving the whole method, Javadoc included, unchanged. It goes directly above the selected-message layer's Javadoc and after the method that currently ends just before it. I considered folding the row into the layer as an inline lambda. That would change the structure and make the already dense layer harder to read. It would also lose the separate documentation that explains the EmojiSelectCallback contract, so I am not doing it. Java resolves static methods regardless of where they are declared, so nothing about compilation or call sites depends on the order.

The edge cases to watch are the mechanical ones. I need to move the closing brace correctly, so the method that now precedes reactionRow still ends where it did and the layer's lambda-returning code keeps its own closing braces. The signature has to stay the same: SelectedMessageThreadLazyListItem, Function2 and Composer. The null handling for reactions, the symbol.equals(mine) comparison with a possibly null mine, the 0 flag values and the Boolean.valueOf(!chosen) argument all need to carry over exactly. No other file references this private method, so nothing else has to change.

Because behaviour is meant to be identical, I don't expect a new test. Any existing test around the selected-message layer should still pass untouched. That means one button per default emoji, only the user's own reaction shown as chosen, and a tap reporting the emoji with the flipped choice. Beyond that, a clean compile and a quick look at the class outline confirming reactionRow appears once, just above the layer, are enough.